The home page's ranking module shows only a flat list of game names. It lacks the ranking tabs (热玩榜, 新游榜), each game's score, and a "N人在玩" heat line. The collection module shows only a title, not each collection with its games. Both modules should show this richer content, matching what users expect from the ranking and collection designs.

Today the home fragment test expects the ranking module under 热门排行 to list just the game names 赛道狂飙 and 星海远征. The collection under 精选合集 shows only 山海农场. So the ranking ignores the tab list and per-game score and heat, and the collection ignores the collections themselves. The view model methods for the tab list (getTopRankingListByAsync2) and the collections (getSelectedCollectionGameByAsync2) need to feed these modules. The tabs should include 免费榜 only for a user whose freeTime is nonzero. The collections should come from the last type-12 module, and an id like 100003 probably marks an ad-style module that must be skipped.

For the first tab, each game shows its score and a heat count. When the backend gives no heat, I fill in a random 501–1000. A game with no score shows an empty score text. Because heat is random, the test cannot pin it exactly. It should pull out the "人在玩" texts, assert that the known one is 1200 and that the two missing ones fall in 501..1000, and then compare the rest of the texts in order. That includes tab names, scores, collection names (极速冒险, 轻松一刻) and their games joined in one line.